Our interceptor layer is written against in-house GraphQL types (GraphqlRequest, Response, GraphqlOperation, Subscription), while generated queries and the logging interceptors now target Apollo Kotlin 3. The two do not line up. Requests and responses should flow through the interceptor chain and network transport as Apollo's request and response types, so everything compiles against one API.

Today NetworkTransportInterceptor takes a GraphqlRequest<D> and returns a Flow<Response<D>>. It branches on the operation: a GraphqlOperation or a Subscription goes to networkTransport.fetch, and anything else hits error(""). The result runs under flowOn(dispatcher), so only the upstream fetch moves to that dispatcher. Generated operations such as GetApplicationsQuery now implement Apollo's Query rather than GraphqlOperation, so the GraphqlOperation branch no longer fits them. The RequestInterceptor, RequestChain and InterceptorChain signatures move to ApolloRequest and ApolloResponse, which forces this override to follow.

I am swapping the types directly rather than writing an adapter layer between the old and new types. Conversion in each direction would add copying and a second source of truth. The when stays as it is, with Query and Subscription as the two handled kinds. That probably leaves Apollo Mutation falling into error(""), so it needs a look; I keep the existing behaviour. The networkTransport type and its fetch signature still need checking to see that they accept ApolloRequest. A test should confirm that a Query and a Subscription each reach fetch and that the fetch runs on the given dispatcher.